When saving a new keyword group fails with an IOException or JDOMException, the add-group dialog stays open but tells the user nothing, and the group stays added in memory even though nothing was written. The user should see an error that explains why saving failed, and the in-memory keyword tree should match what is on disk.

Right now okPressed in AddKeywordGroupDialog adds the group to moCurrentSelectNode first. Then it writes the root through KeywordFile. If the write throws IOException or JDOMException, the catch blocks only print the stack trace. The dialog stays open because super.okPressed is skipped, but the user gets no message. The group also stays in the tree, so pressing OK again would probably add it a second time, and the tree and the file disagree.

In both catch blocks I will call removeGroup(oGroup) on moCurrentSelectNode and then show MessageDialog.openError with the exception message. I am not restructuring the code to write before adding. The write serializes the root, so the group has to be in the tree when the write runs. Rolling it back afterwards is the simplest fix. I should check that removeGroup exists and takes the same instance. KeywordDialog needs the same handling, limited to the add action. A test should force the write to fail and then check that the group is gone from the node and the dialog is still open.